The lock MQTT callbacks in DeviceTempUserSetDateTimeActivity, and in several other device pages, match command codes with bare numbers such as 70. That makes handlers hard to read and easy to get wrong. Each command should be referred to by a named, shared identifier, with behaviour unchanged.

In the temp-user date/time page, the status handler is registered with on(70). Inside it, the message is parsed once with doubled backslashes stripped, only to read cmd. The code then checks bean.cmd == 70 before parsing the full LockStatusRespondBean from the raw message. The same literal appears in both the registration and the guard, and another page writes the same lock-status command as 0x46. That hides the fact that they are one command. Other pages likewise use raw 82, 51 and 114.

I am using the named constants in LockMqttApi in place of the literals. Here that means LOCK_ACTIVE_STATUS for both the on() registration and the cmd comparison, plus the new import. The value must stay 70, so nothing changes at runtime. The other pages that use 70/0x46, 82, 51 and 114 get the same substitution. Codes such as 50 and 59 in the user administration page stay literal for now. A test only needs to show that a cmd-70 status message still reaches the handler and passes the guard.